The screen-loading error handler and its sibling callbacks are typed against a `Consumer`/`Emitter` pair and carry an internal JDK annotation. They do not fit the RxJava 1 streams they are handed to. They should be usable as ordinary RxJava 1 error callbacks that forward failures to the subscriber of the module list.

Right now `ScreensErrorHandler` implements `Consumer`, holds an `Emitter`, and its `accept` casts the incoming object to `Throwable` and calls `onError` on that emitter. It imports `java.lang.invoke.LambdaForm$Hidden` and puts it on `accept`. That annotation is an internal JDK type with no meaning for app code, and it probably breaks the build on Android. The `Consumer`/`Emitter` types don't match the rx (RxJava 1) types the surrounding code is moving to.

I'll switch it to implement `rx.functions.Action1` and hold an `rx.Subscriber`. The constructor and the `create` factory change to take the new type, and I'll drop the hidden annotation. The forwarding body stays the same: cast to `Throwable`, call `onError`. The same conversion has to happen in the sibling handlers and consumers, and callers of `create` will need to pass a `Subscriber`. Those call sites still need a look. A test should check that a thrown error reaches the subscriber's `onError` unchanged.

One open point is that `accept` keeps its `@Override`. Whether that compiles against `Action1` depends on the method name that interface declares, which I still need to confirm.